In the recordings list, audio rows are views reused by the adapter. When a clip is playing and its row scrolls away and gets reused for another recording, the old playback still changes the recycled row. The progress-update thread keeps moving that row's seek bar, and the completion callback later resets its play icon, progress and time text. Only the row that currently belongs to a player should ever be updated by it.

In getView, each row's play handler starts a SeekBarThread whose run loop calls seekBar.setProgress(player.getCurrentPosition()) for as long as player.isPlaying(). It also sets an OnCompletionListener that resets playImage, seekBar and player_info. Those captured views come from convertView, so after recycling they belong to a different item. Neither the thread nor the listener checks that, and the old player keeps writing into whatever row now holds those views. This is a stale-reference problem.

I plan to stamp the seek bar with the player it belongs to by calling seekBar.setTag(mediaPlayer) every time getView binds a row. The thread loop then also requires seekBar.getTag() == player, so it exits once the row is rebound. Both completion listeners, the resume path and the fresh-start path, return early when the tag no longer matches. I use identity comparison on purpose, because it asks whether this is the same player object. Clearing the listener or stopping the thread from getView would also work, but it would mean tracking threads per row, and the tag check needs no extra state. One thing to confirm is what mediaPlayer refers to at bind time. If it is a single field shared by every row, the tag can still match after recycling, and the guard would then be weaker than intended. A test should start playback, recycle the row to another item, and check that its progress and icon stay untouched when the clip advances and finishes.